The home screen's bottom tabs are only tested on a freshly started screen. After the screen is recreated, for example on rotation, tapping a tab might no longer swap in the right fragment, and no test would notice. I want coverage proving tabs still switch after recreation.

Today the tab tests start HomeActivity once and drive it through the existing tab helper. For each radio button, such as rb_guide, rb_position and rb_home, the helper checks that the expected fragment class appears. Nothing exercises the screen after it has been torn down and rebuilt. That is the case where fragment references or listeners held from the first onCreate can go stale. The tabs could then look fine while pointing at detached fragments. So I want a test that recreates the activity and then switches tabs.

I'll build the activity with Robolectric.buildActivity and setup(), then call recreate() on the controller. I take the new instance from get(), because the earlier reference is the destroyed one. On that instance I switch to rb_mine, expecting MineFragment, and then back to rb_home, expecting HomeFragment. Going back to home matters because home is probably the default fragment. Restoring it could clash with a copy the system re-added after recreation. I'll reuse the existing tab helper so both tests check the same thing. At the end I pause, stop and destroy the controller so the test doesn't leak a live activity. I need imports for Robolectric and ActivityController.